NullEscaper chains lose their types, so every call site has to cast its intermediate or final values by hand, for example (SearchResultEntity) res.data or (String) around evaluate(). These casts are noisy and unchecked. I want the chains to carry their types through so callers can drop the casts.

Right now the search fragment builds two NullEscaper chains over the resource, one for the recipe list and one for the query string. Each chain casts res.data to SearchResultEntity before reading recipes or query. The type adapter does the same thing, with (String) and (Integer) casts in front of its ifNotNull and ifNotNullAnd chains. The root cause is probably that NullEscaper, or the step its lambdas go through, is raw or returns Object. The fix belongs in NullEscaper itself: make the step methods generic so each stage carries the lambda's result type and evaluate() returns that type. I prefer this to keeping the casts, because the casts are unchecked and only fail at runtime.

Once that works, the fragment can drop its SearchResultEntity import and let res.data infer, assuming the resource's data field is typed. That field still needs a look. Edge cases: the default values passed to evaluate, Collections.emptyList() and "@null", must still type-check against the inferred types. A compile-level test should assert that evaluate returns the right static type. A runtime test should check that the null short-circuits still yield the defaults.